Pictures stored as device-independent bitmaps come out at the wrong size. The scale worked out from the bitmap's header does not match its real width, height or resolution. A DIB with known dimensions and pixels-per-meter values should get the scale those values imply.

`readHeader` takes width and height from offsets 16 and 20, and the two pixels-per-meter values from 36 and 40. The picture data here is a bare DIB that starts with its BITMAPINFOHEADER and has no 14-byte BMP file header in front. The new decoder follows the same layout: it reads the header size at 0, the bit count at byte 14 and the colour count at 32. At 16 and 20 sit the compression and image-size fields, and 36 is past most of the useful header. So `scaleX` and `scaleY` are built from unrelated numbers. The fix is to read width at 4, height at 8, and the resolutions at 24 and 28. I am not going to add 14 to the old offsets, because that layout does not apply to this data.

Some edge cases still need a look. A resolution of zero, or one under about 40 pixels per meter, becomes 0 dpi after the conversion, so the float division gives infinity. A top-down DIB stores a negative height, which makes `scaleY` negative. A test should build a small DIB with set width, height and pixels per meter, and check that the scale factors match them.